The app's code calls Modifier.composed(factory), but the Compose bridge helper has no matching entry, so such modifiers cannot be built. The helper should support composed modifiers, with the factory running in each modified element's composition and receiving the app's composer instead of the real one.

The ComposeUiHelper class already maps many Compose calls onto the real androidx APIs, wraps the results in Modifier2, and hands the app a wrapped composer rather than the raw one. Modifier.composed has no such mapping yet. I want a static entry that takes the receiver modifier and the factory, calls ComposedModifierKt.composed with getNoInspectorInfo(), and returns the result wrapped by Modifier2.of. The catch is that Compose invokes the factory lazily, in the composition of each element, with its own Composer. The app's factory expects the app-side composer type, so I adapt it with a Function3 lambda that wraps the real composer in lt2 before invoking the factory and casts the result back to androidx Modifier.

The factory comes in as a raw Function3, so it is called through an unchecked invoke. I also probably need to confirm that whatever the factory returns is really an androidx Modifier and not a Modifier2; if it isn't, the cast fails at composition time. A test should check that the factory runs per element when the modifier is applied, that it receives an lt2 around the active composer, and that its result is applied to the element.